The expressions tray view model closures emit their UI actions through a project-specific emitter type. Emitted actions should go through the standard coroutine shared-flow type instead, so these closures stop relying on a custom abstraction and line up with the standard flow machinery used elsewhere.

The multi-select-mode closure reads `this$0.actions` into a local typed as `ActionEmitter`. It sets label 1 and then calls `emit(MultiSelectMode.INSTANCE, this)`. If that returns the suspended marker, the closure returns. On resume it skips the emit and falls through to telemetry. The sibling closures do the same: search-started, stickers-store-click, and move-to-sticker-page (through `stickerPageActions`). I am switching the view model's fields to `MutableSharedFlow`, so every local that reads them has to change type with them. Otherwise the code will not compile.

Only the declared type and the import change. The suspend and resume flow stays the same, because `MutableSharedFlow.emit` takes the same value-plus-continuation pair. I don't add an adapter that wraps the flow in the old type, since that would keep the abstraction I am trying to remove. Other callers of these fields probably need the same retyping, so that still needs a look. A test should check that clicking multi-select emits `MultiSelectMode` once and that telemetry runs after the emit resumes.